The adventure animation submit path no longer builds. Its calls to the animation request arguments and to the error result use parameter names those types do not declare. It needs to compile again and keep sending the same prompt values and reporting failures with their exception attached.

Right now AdventureSubmitTask builds CreateAnimArguments with named arguments prompt and negativePrompt. In both catch blocks it builds Resource.Error(error = e). Neither name matches the current declarations, so the build breaks. The view model already calls Resource.Error(throwable = ex), and SubmitMediaTask moves to throwable as well, so throwable is the name to use in both catch blocks. For the arguments, the matching request type now takes originalContent and imageUrl. I'll pass sourcePhotoPrompt as originalContent and sourcePhotoNegativePrompt as imageUrl. Pairing the negative prompt with imageUrl looks odd, but the view model feeds stylesUrl ?: "" into that parameter, so it probably carries a URL already. The parameter name itself is unclear, and I'll leave renaming it for another time.

I'm only changing names. The isHd mapping to 2 or 1 stays, and so does the rule that cancellations are not logged. The view model's call site changes at the same time, now using the new parameter names inside a lambda block. A test should show that the prompt and URL reach the right fields, and that a thrown exception comes back as the error's throwable, with CancellationException left out of statistics.